Across the activities and fragments, including the category insert screen, many `findViewById` results are still cast explicitly to `View`. These casts do nothing, because the result is already a `View`. They make the setup code noisier, and lint and the IDE flag them as redundant. The goal is to drop every `(View)` cast on `findViewById` calls and leave behaviour unchanged. Casts to narrower types such as `TextView`, `EditText` or `RadioButton` stay where they are. This keeps warnings down, so the casts that are actually needed stand out.

In `CategoryInsertActivity.onCreate`, `backView`, `outView`, `inView`, `savingView` and `countView` are assigned from `findViewById` with a `(View)` cast. Later, in the theming section, three more `(View) findViewById(...)` results are passed to `AppUtils.applyTawonButtonBackground`, for the tip, delete and save text views. These casts are probably left over from when `findViewById` returned a plain `View` and people added casts out of habit. Casting a `View` to `View` is a no-op, so it only adds noise and lint warnings. If the project's `findViewById` is the generic form, the casts are simply unneeded either way.

I will delete only the `(View)` prefix. The `(TextView)`, `(RadioButton)` and `(EditText)` casts stay as they are. I could also remove those if the compile SDK has generic `findViewById`, but that is a wider change. It would also depend on checking the SDK level, so I am leaving it for later. For the `applyTawonButtonBackground` calls, the parameter is probably typed `View`, but that signature still needs a look. If it takes a `View`, passing the result without a cast compiles the same. If the method were overloaded on narrower types, generic inference could pick a different overload, so I will check that too.

The same cleanup is needed in the other classes that do this: `CategoryUpdateActivity`, `AutoActivity`, `CategoryActivity`, `InsertActivity` (including the `header.findViewById` calls), and the stats fragments, where the calls go through `view.findViewById`. Nothing at runtime should change, so I don't plan new tests. The checks are that the build compiles cleanly, the redundant-cast warnings go away, and the category insert screen still binds its views and applies its button backgrounds as before.